The list editing screen works, but several of its local names make the code hard to follow. The list of title names shown in the drag-sort list is called `stringArrayList`. The public/private toggle is called `aSwitch`. The item built after a search result is called `item1`. The string moved during a drag is called `string`. None of these say what they hold, so readers have to trace each one to understand it. Please give them names that describe their purpose. The screen's behaviour must stay exactly the same.

The activity keeps two parallel lists. `titles` holds the `Title` objects. A second `ArrayList<String>` holds each title's name and backs the `ArrayAdapter` for the `DragSortListView`. That second list is called `stringArrayList`. It is filled when the model loads, appended to in `onActivityResult` after a search, reordered in the drop listener and trimmed in the remove listener. It is also passed as the "items" extra to `SearchForAddActivity`. The name only says it is a list of strings. That hides the one fact that matters: it has to stay index-aligned with `titles`. I'll rename it `titleNames`. That pairing then reads naturally at every place where both lists change together, as in `titles.remove(which)` followed by removing from the names list.

The other names have the same problem. `aSwitch` is the header switch bound to `R.id.listPublicSwitch`. It is checked when `model.list.getPublic()` is true and read back through `setPublic` on save, so `publicSwitch` fits. In `onActivityResult`, `item1` is the `EditListFactory.Item` queued through `editListFactory.add`, so `addedItem` says what it is. In the drop listener, `string` is the moved title's name, so `name` is clearer.

I'm choosing plain renames over anything larger. The parallel-list design suggests bigger rewrites: one adapter over `Title` objects, or deriving the names from `titles` every time. Either would change how the adapter is built and how the two lists stay in sync, and this request is strictly about readability with no change in behaviour. I'm also not touching the string-literal key "items" on the search intent. `SearchForAddActivity` presumably reads that key, so renaming the field must not leak into the extra's name. Only the variable passed in changes.

There are two scoping hazards. First, `onCreate` already has a local `EditText name` for the list name field. The drop listener is a separate method further down the file, so a local `name` there should not clash. I still need to confirm the listener isn't a lambda inside `onCreate`; if it were, the name would shadow or fail to compile and I'd pick something else. Second, the remove listener declares its own `item` for the factory call, and the drop listener uses `item` for the moved `Title`. Neither collides with `addedItem`. The field `titleNames` is a private member, so nothing outside the class refers to it. I'll still search the project for `stringArrayList` and `aSwitch` in case some other code or a layout binding reaches into this class.

Every use of each renamed symbol has to change together. For the field that means the declaration, the initialisation and the adapter argument in `onCreate`, the clear and add loop in the model observer, the intent extra, the append in `onActivityResult`, and the get, remove and add in the drop handler. It also means the removal in the remove handler. `publicSwitch` needs its declaration plus its two uses, and `addedItem` needs its declaration, its two field assignments and the `add` call. If any occurrence is missed, the build fails instead of misbehaving, which gives a useful check.

No new behaviour needs a test, but a regression check should confirm the behaviour is unchanged. Loading a list should show the names in order with the switch reflecting public status. Adding a title from search should append it to the visible list and queue an add. Dragging should reorder the visible names and `titles` in step. Removing a row should drop the same index from both. Saving should send the switch state through `setPublic`.